The bitmap decoder still relies on its own pooled-bitmap wrapper and pool type, while the surrounding transformation and GIF code now use Glide's standard resource and bitmap pool types. Because of this, its results do not fit with the rest of the pipeline. It also breaks when it is given a pool other than its own: source decoding assumes one specific pool class and fails on any other. The decoder should accept any Glide bitmap pool and return Glide bitmap resources for both decode paths, so that recycled bitmaps go back to whichever pool it was given.

Today the no-argument constructor sets kind 0 and builds a SharedBitmapPool with an argument of 19. The kind 1 path wraps a BitmapHolder's bitmap through PooledBitmap.wrap. decodeSource decodes with a DecodeSizeListener and returns a new PooledBitmap, but first it casts bitmapPool to SharedBitmapPool. The comment there admits that the cast throws unless the pool is that class. The field can also be assigned from a pool passed in, so any caller that passes a different pool gets a ClassCastException on the kind 0 path. The type the field is declared with doesn't guarantee anything about what the cast needs.

Nearby code has already moved to Glide's types. BitmapTransformation calls BitmapResource.obtain(transformed, pool), CenterCropTransform takes a Glide BitmapPool, and DecoderHeaderListener now takes com.bumptech.glide.load.Options. So the fix is not to harden the cast or add a type check. I want to drop the local wrappers altogether. decodeSource will return new BitmapResource(decodeBitmap, bitmapPool) with no cast, and the kind 1 path will use BitmapResource.obtain(bitmap, bitmapPool). Note that obtain takes the bitmap first, the reverse of the old wrap. The decode listener becomes DecoderHeaderListener so it matches the Options type. The null check in handles becomes Preconditions.checkNotNull, and I still need to confirm which Preconditions that resolves to. The default pool becomes a BitmapPoolAdapter. The old sizing argument of 19 has no counterpart there, so I should check whether any caller depended on the default constructor actually retaining bitmaps.

On edge cases: obtain probably returns null for a null bitmap, whereas the old wrap's behavior may have differed. I need to check whether callers of the kind 1 path cope with a null result. Other callers of decodeSource that expect a PooledBitmap must switch to BitmapResource, and any code that constructs this decoder with a SharedBitmapPool has to pass a Glide BitmapPool instead.

Tests should cover four things. First, decoding a source while a non-default pool is installed returns a BitmapResource and does not throw. Second, recycling that resource hands the bitmap to the installed pool. Third, the kind 1 path wraps the holder's exact bitmap. Fourth, handles on kind 0 still rejects null.